The agricultural knowledge screen still reports its click events through the external analytics library, calling its event method directly. We want this screen's tracking (tab switches between knowledge and favourites, the search button on each tab, and pressing back) to go through the app's own statistics utility, like the rest of the app. The event IDs and descriptions must stay the same so reporting does not break, and the screen must stop depending on the old analytics class.

Right now ArgKnowFragActivity imports com.mellerex.analytics.event.Analytics and calls Analytics.onEvent with an event ID and a Chinese description in three places. One is the page-change handler, with index 0 for the knowledge tab and index 1 for favourites. Another is the search click, which branches on currentTab being 1. The last is onBackPressed. The goal is to send these through the project's own NetStatUtil in com.mellerex.njb.util so this activity no longer references the external library. NetStatUtil.onEvent probably takes a third argument, perhaps extra parameters or a context. I pass null there because none of these events carry extra data. The other option is to keep a thin wrapper around Analytics in this class, but that would keep the old import. Routing every call through the shared utility is cleaner.

The swap has to keep each ID/description pair exactly as it is. The codes 0760020904, 0760020901, 0760020905, 0760020902 and 0760020907 are what reports key on, so a typo would quietly split the data. The branch logic stays unchanged: the page index is zero-based and currentTab is one-based. I should check that NetStatUtil.onEvent handles a null third argument without throwing. Other activities probably need the same migration. A test or manual run should confirm that each tab swipe, each search and the back press logs the expected ID once.